The shared event dispatcher does not build against the current model and adapter code, which blocks the podcast channels screen from loading its list. Its channel and video branches call a per-item logging method that the query models probably no longer offer. The channel branch also assigns to an adapter property that the podcast adapter probably no longer exposes. One branch also refers to an unclear kotlin.text type. The dispatcher should compile, log each item, and fill the channel list.

Today `EventHandler.invoke` switches on `kind`. Branch 8 casts `p1` to a `List<QueryPodcastChannels>` and calls `channels.printInfo(activity.tag)` on each entry. It then sets `adapter.items = list`, notifies the adapter and wires up the recycler view. The video branch calls `videos.printInfo(activity.tag)` in the same way. Branch 15 casts `target` to `kotlin.text.h` and calls `a(p1 as Int)`. That name is unclear. The lambda it serves probably belongs to the kotlin.text library, which handles it without this dispatcher.

For logging I'll use `AppUtils.logInfo(activity.tag, x.toString())`, which the file already relies on through `AppUtils.logDebug`. I prefer that over restoring a `printInfo` helper on each model. The models probably have usable `toString` output, so this needs nothing new on them, though I should confirm that. The adapter assignment becomes `adapter.channels = list`. I should check that `PodcastChannelsAdapter` declares `channels` as a settable list. I'll delete branch 15 outright and add a sentence to the KDoc saying that kind 15 is a kotlin.text library lambda and that the library carries it. That keeps the numbering gap from looking like an oversight.

The new `PodcastChannelsActivity` passes `EventHandler(this, 8)` into `ObserverFunctionAdapter`. That only type-checks once the adapter's callback is widened to `Function1<Any?, Any?>`, so that change has to go in alongside this one. A test should push a non-null channel list through kind 8 and check that the adapter ends up holding it and is notified. It should also push null and check that nothing breaks. Finally, it should confirm that kind 15 no longer reaches a cast.